Several job test classes each keep their own private copies of the same small UI helpers: polling the main looper until a condition holds, reading the message of the showing dialog, and tapping the view that shows a given text. The copies are identical and easy to let drift apart. Put them in one shared place that every test can use.

Today SchedulingJobsTest and OfflineEvvJobsTest each define a private dialogMessage and a private tap. Each tap finds the TextView whose text matches, walks up to the nearest parent with click listeners, clicks it, then calls AppStart.settle(500). IspDataJobsTest, MarFollowupClientAlertJobsTest and MarRecordJobsTest each define a private waitFor. It idles the main looper, checks the condition, and sleeps 25 ms, up to 400 times, then throws an AssertionError. AppStart already holds shared test plumbing such as settle and describe, so it is the natural home. Inside AppStart, tap can call settle directly. waitFor can call shadowOf(Looper.getMainLooper()).idle() itself, because the per-test idle helpers are private to each test.

The behaviour has to stay exactly the same: the same 400-by-25 ms polling bound, the same error text, and the same walk up to a clickable parent. Each test then drops its private copy and imports AppStart.waitFor, or dialogMessage and tap. IspDataJobsTest keeps its waitForMessageDialog, which now sits on the shared waitFor. The existing job tests passing unchanged is the check that the move kept the behaviour.